The GIF view code is hard to read in a few spots. The styleable attribute lookups build their names by joining two string literals. The native-loading setter names its argument "tag" even though it takes a path. The stream-reading helper uses a clumsy exception variable name. This is a readability tidy-up only: GIF loading, attribute parsing and error handling should behave exactly as they do now.

In the constructor, GifMovieView resolves its `gif` and `paused` attributes through ResourceUtils.getIdentifier. It builds each name by concatenating "GifMoviewView" with "_gif" or "_paused". The concatenation is a compile-time constant, so writing each name as a single literal gives the same string. It also lets the full attribute name turn up in a search. The odd "MoviewView" spelling has to stay as it is, because the lookup must match the declared styleable name. Fixing that spelling is a separate change that also touches the resource declarations.

setResourceByNative takes a String it calls `tag` and passes it straight to LoadNativeTask. Calling it `path` says better what the caller supplies. Renaming a Java parameter breaks no callers. In the stream-to-bytes helper, `localException` becomes `e`, and the helper still prints the stack trace and returns null on failure. Nothing here changes behaviour, so no new test is needed. At most, a check that the view still reads `gif` and `paused` from XML confirms the attribute names were not mistyped. The DownloadButton clean-up that drops its duplicate progress wrappers is separate housekeeping in the same pass.